The private helper in PersonalViewModel that recursively scans DCIM for the "painted" mp4 videos is named with a typo, "saningMake". That makes it harder to read and search for. It should be spelled correctly, and the scanning behaviour must stay exactly as it is.

Right now the makeInfo flow calls saningMake on the public DCIM directory. That helper walks listFiles recursively, adds a MakeInfo for every file that is an mp4 and whose name contains "painted", and recurses into subdirectories. The only problem is the misspelled name. I am renaming it to scanningMake, which says what it does. I am not choosing a different name such as collectMakes, because I want to keep the existing "Make" suffix and verb style and change nothing else.

The rename covers three places: the declaration, the call inside the flow, and the recursive self-call. If I miss the self-call, compilation breaks. The function is private, so nothing outside this class can reference it, though a quick project search for the old spelling is still worthwhile. No behaviour changes, so any test of makeInfo should give identical results. It only needs to confirm that nested "painted" mp4 files are still found.